The Robolectric screen tests each carry their own private copy of a recursive helper that walks a view tree and returns the first view matching a predicate. DeviceSettingTest and GatewayScreensTest hold identical copies, and the shared test helper class has its own hand-rolled tree walk inside clickText. That is duplicated logic that can drift apart. The tests should share one view-lookup helper that any test can call, with no change to what the tests check or how they behave.

Today DeviceSettingTest has a private generic find(View root, Predicate<View> test). It returns root if the predicate passes. Otherwise it recurses through a ViewGroup's children in order and returns the first non-null hit, or null. GatewayScreensTest has the same method, word for word. StandIns.clickText does its own depth-first walk, clicking the first TextView whose text equals the label. These are three versions of one traversal. Since StandIns is already the place for shared test helpers like waitFor and clickText, the traversal belongs there as a public static generic find.

I'll move find into StandIns unchanged, keeping the unchecked cast and its @SuppressWarnings, and the root-first, child-order search. Then I'll rewrite StandIns.clickText on top of it: find the matching TextView and return false when it is null, otherwise return the result of performClick. One difference: the old walk kept searching after a match whose performClick returned false. The new version stops at the first match. That seems acceptable, but it's worth noting. The private clickText helpers in the two test classes could call StandIns.clickText, but I'll keep them for now and just point them at StandIns.find. They still dereference the result without a null check, so a missing label throws a NullPointerException, which is a visible test failure, as before.

Both test classes drop their local find and the java.util.function.Predicate import. StandIns gains that import. The ViewGroup imports in the test classes may now be unused and need a check, and other test classes not yet touched may also have local copies worth switching over. The existing tests are the check: the dialog password entry, the list-row click by label prefix, and the gateway rename flow should all still pass unchanged.